The rhythm (hoop) challenge reports its result backwards. If the timer runs out, or a penalty ends the attempt, the game treats the hoop as cleared. If the player hits every prompt, it counts as a failure. Its key prompts and countdown bar are drawn from image 2, but starting the challenge does not make sure that image is loaded. The class also still calls helpers for pausing, HUD painting, random numbers, leaving the screen and swallowing the OK key that now live elsewhere in the engine. I want the outcome reported correctly, the graphics available, and the class working with the current engine again.

At the moment, phase 1 of `update` ends the attempt in two ways. One is when `beatDeadline` passes or `penaltyTimer` reaches 1. The other is when `missCount` drops to zero. The first sets `failed = false` and the second sets `failed = true`, and both then go to phase 2 with `phaseTimer = 6`. That is the wrong way round. Running out of time or taking a penalty is the losing case. Working `missCount` down to zero by hitting each lane is the winning case. Whatever reads `failed` afterwards is getting the opposite answer. The fix is to swap the two assignments. I want to leave the timing logic and the phase flow as they are, so the only thing that changes is what is reported.

The setup that fills `lanes` and sets `beatDeadline` then points the camera ahead of the player. Meanwhile `render` draws the key sprites and the timer from `ResourceLoader.images[2]`, and nothing on this path asks for that image. If the image has been released, or was never loaded for this level, the draw call has nothing to use. I'll call `ResourceLoader.acquireImage(2)` during setup, before the camera is set. I'm adding a comment that says why, because a bare index is easy to delete later. Whether a matching release is needed when the challenge ends is still worth checking.

The remaining edits track helpers that have moved. The pause check in `render`, which switches between the live deadline and `pausedRemaining`, now uses `GameEngine.transitioning` instead of `Utils.paused`. The lane randomiser becomes `GameEngine.randomInt`. HUD painting and updating go to `GameProgress.paintHud` and `GameProgress.updateSlide`. Going back after phase 2 becomes `GameEngine.setState(GameEngine.prevState, false)`. Swallowing the key becomes `GameCanvas2.pressBackKey`, as the player controller already does. I should check that `transitioning` really matches the old paused meaning in every case where the countdown is meant to freeze. If it doesn't, the bar and the deadline would drift apart.

A test should pin down three things. Letting the deadline expire must leave `failed` true. Finishing every lane before the deadline must leave `failed` false. A penalty that reaches `penaltyTimer == 1` must count as a failure. It should also check that image 2 is loaded once setup finishes. Finally, returning from phase 2 must restore the engine's previous state.